When LOAD_ADS_PLATFORM is written with spaces, as in "admob, vungle", the platform after the comma is silently dropped because it does not match its name. Also, an ad SDK class that is present but fails to link or initialize throws instead of being treated as unavailable. Both should degrade gracefully.

Today AdPlatform rebuilds arrayList from the split LOAD_ADS_PLATFORM value and adds each token as-is. So "admob, vungle" yields " vungle", which never equals NAME_VUNGLE, and that platform is never loaded. Trimming each token as it is added fixes this at the one place the list is built, so every later comparison against the NAME_ constants gets a clean value. Fixing each comparison would scatter the fix. An empty token such as one from a trailing comma still becomes an empty string. That is harmless because it matches no name.

isClassAvailable calls Class.forName, which also runs static initializers. It only catches ClassNotFoundException. A half-bundled SDK with a missing dependency, or one whose initializer throws, raises a LinkageError (NoClassDefFoundError, ExceptionInInitializerError) that escapes and can crash startup. I'll catch LinkageError alongside it and return false. I'm deliberately not catching all Throwables. I'll also update both doc comments. Tests should pin "admob, vungle" matching vungle, and a class that fails to initialize reporting unavailable.